Call sites still use old names for the player setup options and state listener. In MediaPurchaseFragment these are aspectRatioKey, preferAudioLangKey, defaultSubtitleLangKey, userAgentKey, loadControl and setPlayerStateChangeListener. Other screens are being aligned to one naming scheme. This screen should match it so the VOD preview player keeps building and stays consistent with the other screens.

Right now MediaPurchaseFragment builds a PlayerInitOption for VOD content with the activity, PlayerContentType.VOD and several named arguments. Those are the aspect ratio key, preferred audio and subtitle languages, user agent and a LIVE_TURBO_MODE load control from ExoHelper. It then calls setPlayerStateChangeListener on the player. Other screens such as HomeMenuFragment, HomeChannelFragment and LandingFragment are moving to a single set of names: aspectRatio, preferAudioLanguage, preferSubTitleLanguage, requestUserAgent and exoLoadController. They also assign playerStateChangeListener as a property. Each call site currently uses its own spellings, so this one has to follow the new scheme or it stops compiling.

The edit is only renaming. The values, the StoreKey lookups, the positional activity and content type, and the turbo load profile all stay the same, so behaviour should not change. I keep the positional arguments in place rather than converting everything to named form. That keeps the edit small, but it assumes the first two parameters are still in that order, which I should check against the PlayerInitOption definition. A quick test or manual check should confirm that the VOD player still starts, and that the loading indicator still responds to state changes through the assigned listener.